Every SOAP property reader that fills an integer field from a NullValue casts the raw property object to NullValue before handing it to the shared integer parser, even right after an instanceof check. The call should work without that cast, uniformly, with no change in parsed values.

In VideoURLEx, the imageWidth, imageHeight and videoType branches each check obj instanceof NullValue and obj.toString() != null. They then call n_2.parseInteger((NullValue) obj). A plain Integer is still assigned directly in its own branch. The cast adds nothing, because the type is already known. The same pattern appears in VideoURL, WebMethodResults, CameraIOStateResult, the notification and WiFi info classes, and others. The parser probably needs to accept the raw Object, so callers can pass the value as is. That parameter change in n_2 still needs a look to confirm what it does with non-NullValue input.

I will leave the instanceof NullValue guards and the toString null checks where they are. That keeps each branch's behaviour the same, and only the argument expression changes. The wider parser signature means every call site can be updated together, including files beyond this one. A test should show that a NullValue holding numeric text still parses to the same integer for each field, and that Integer values are still assigned directly.